When I reopen a saved receipt for editing, the Received field shows the extras amount instead of what the customer actually paid, so the balance is wrong from the start. Totals and balances also sometimes show long binary tails such as 179.04999… instead of clean cents. On top of that, any edits I make on the screen (item rows, amounts, fields) are wiped when I come back from the share chooser or another screen. The edit screen should open with the stored received amount and correct balance, keep amounts to cents, and keep my unsaved edits.

Right now `EditRecieptActivity` fills the form in `updatelayoutValues()`, and it calls that from `onResume`. That method reloads every field from `reciept` and rebuilds the item table with `layoutParent.removeViews(1, ...)`, keeping only the header row. So every resume wipes whatever the user typed: row edits, company name, tax, extras. This includes coming back from the share chooser after generating the receipt. The method's own comment admits this. The received field has a separate bug: `editRecieved` is set from `reciept.getExtrasValue()`. The comment beside it assumes the watchers and `makeTotal` will overwrite the value later. They don't restore the stored received amount, though, so a part-paid receipt reopens with the wrong received figure and the wrong balance.

For the reload, I'll drop the `onResume` override and call `updatelayoutValues()` once at the end of `onCreate`, after the banner setup. I considered guarding `onResume` with a first-run flag. A single call from `onCreate` is simpler and says what we mean: load the record when the screen is built. The sibling `EditQuotationActivity` has the same `onResume` pattern and gets the same treatment, so the two screens behave alike. I'll also update the comment over the row rebuild so it no longer describes the resume behaviour.

For the received amount, I'll stop writing extras into `editRecieved` and set it from `reciept.getRecievedTotal()`. The order matters. It has to happen after the items loop and `makeTotal()` have produced the final total, because the received watcher probably works out the balance from the total that is showing. If I set it earlier, the balance would be computed against a partial total, or get recomputed without the received amount.

The cents problem comes from plain double sums. In the tax watcher these are `calAmount + taxvul + extras` and `totalAmount - recievedAmount`, and in the extras path it is the `generalHelper.eval(formula)` result. I'll round each of these to two places with `roundMyData(..., 2)` before it goes to `setText`. I'm rounding at the point of display rather than changing how the individual inputs are parsed. That keeps the per-field values as they are and only cleans up the sums that show float noise. I'll still check the received watcher and `makeTotal` for unrounded sums of the same kind.

A test should reopen a saved part-paid receipt and check the stored received value and the balance (received 100, balance 70.0 on a 170.0 total). It should then change an item quantity and confirm the totals and balance recompute. Next it should set tax 2.2 and extras 0.2 and expect exact cents (3.85, 179.05, 79.05). Finally it should generate the receipt, return from the chooser, and confirm the edits are still there.